Coroutine bodies and suspend APIs across the codebase return and pass the unit value through an opaque alias, `m7.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and reason about. Every such use should refer to the standard unit value directly.

In `TagSaveCoroutine`, `g` builds a fresh instance via `o` and runs it by calling `q` with `m7.A_2.a`. After the `finally` block clears `textFieldState`, `q` also returns `m7.A_2.a`. The same pattern shows up in `TagDebounceCoroutine`, `AdLog` and the bring-into-view scopes. It also appears in `MeasurementApi`, where the continuation types are written as `Continuation<? super A_2>`. The name `A_2` says nothing, and the same simple name is also used for an unrelated class that implements `z7.a_2`, so it is easy to confuse.

My approach is to replace each use with `kotlin.Unit.INSTANCE`. Where `A_2` was imported, I switch the import to `kotlin.Unit` and update the generic bounds and comments to match. I am not keeping a local alias, because that would just hide the standard type again. This only holds if `A_2.a` really is the unit singleton. Its use as the `Continuation` type argument and as the value `q` receives makes that probable, but I still need to check the `m7` class itself. If that holds, behaviour does not change. A test should confirm that `q` still completes with the unit value, and that `registerSource` and `registerTrigger` still pass `COROUTINE_SUSPENDED` through unchanged while returning unit otherwise.